Our sizing helpers use their own scale enum (MAX/MIN) and their own size type, separate from coil3's `Scale` and `Size`. Every call site that talks to coil has to translate between the two, and the MAX/MIN names don't say which one means "fill" and which means "fit". The helpers should accept coil3's `Scale.FILL`/`Scale.FIT` and `Size` directly, with no change in the results they compute.

Right now the scale-factor helper takes `ScaleMode.MAX` to mean the larger of the width and height ratios and `ScaleMode.MIN` the smaller. In the sentinel logic, a non-fixed bound becomes `Int.MIN_VALUE` under MAX and `Int.MAX_VALUE` under MIN, which `packSizeRange` leaves unclamped. MAX is really coil's FILL: covering the box means taking the larger ratio. MIN is FIT. I'm making `ScaleMode` a typealias of `coil3.size.Scale` and `DimensionRange` one of `coil3.size.Size`. That is simpler than a mapping function at each boundary, which would need its own tests and can drift. The work here is renaming the branches, MAX to FILL and MIN to FIT, while keeping the same `maxOf`/`minOf` and the same sentinel per mode. coil's `Scale` has only FILL and FIT, so the `when` expressions should stay exhaustive without an else branch. A zero intrinsic side still gives Infinity or NaN, as before.

This file also needs the `UNSPECIFIED` extension on `Size.Companion` and the `value` import for coil's `Dimension`. Those probably serve the size-range code elsewhere in the file, and that code still needs a look. Other references to MAX/MIN across the project will break and need the same rename. Tests should pin two things. First, fitting 200x100 into 100x100 gives 1.0 for FILL and 0.5 for FIT. Second, a non-fixed bound yields `Int.MIN_VALUE` for FILL and `Int.MAX_VALUE` for FIT.